Every Robolectric test that needs a signed-in user repeats the same four setup steps in its @Before method. Those steps are setting the app context on BasicConfig, starting the TestServer, resetting ShadowMMKV, and logging in a TestAccount. The copies can drift apart, and missing one step breaks tests in confusing ways. I want a single call on TestServer that starts the mock server with a signed-in user, and these test classes switched over to it.

Right now PrivacySettingsActivityTest's start() does four things in order. It calls BasicConfig.setAppContext(RuntimeEnvironment.getApplication()), then TestServer.start(), then ShadowMMKV.reset(), then TestAccount.loggedIn(1001, "token-1", "T-1"). After that it writes the VIP levels into MmkvStore. The same four-line block appears in UserMsgPresenterTest, OkHttpManagerTest, MinePresenterTest, BillListPresenterTest and several others, always with identical arguments. A TestServer.startSignedIn(uid, token, ticket) helper that does the whole sequence lets each test keep its returned server in the same field. The helper should take the credentials as parameters rather than hardcoding 1001 and "token-1", so a test can still pick another account.

The order inside the helper matters. The MMKV reset has to come before the login, or the login writes get wiped. The helper also has to run before any test-specific MmkvStore.putInt calls, such as the VIP level keys here. Those stay in the test after the new call, so they still land after the reset. Once this class no longer uses BasicConfig, RuntimeEnvironment and TestAccount, their imports go. ShadowMMKV and ShadowJniUtils stay because they are probably still referenced in @Config. The other test classes need the same edit, and the existing assertions should keep passing unchanged.